Rows on the plain mine menu screens are built entirely in code. The text, alignment, padding and 52dp height are hard-coded in the activity, so they cannot be themed, previewed or adjusted like the rest of the app's XML layouts. Row appearance should come from a layout resource, consistent with other screens being moved to view-binding layouts. The rows' text and tap behaviour must stay the same.

Today `MineMenuActivity.row` creates a bare `TextView` and sets its text. It centres the text vertically, sets 16dp padding left and right through `dp2px`, and wires the optional click. It then adds the view to `binding.items` with `LinearLayout.LayoutParams` of match-parent width and 52dp height. Every styling decision therefore lives in Kotlin. The same pattern is being replaced across several modules, such as the scene manage dialog, the room text adapter and the photo colour popup, with layouts inflated through generated bindings. This screen should follow suit. I will give it an item layout, `item_mine_menu`, whose root is a `TextView`, and inflate it with `ItemMineMenuBinding.inflate(layoutInflater, binding.items, true)`.

Passing the parent matters. Inflating against `binding.items` means the root's layout_width and layout_height are honoured, so the 52dp height, match-parent width, gravity and padding have to move into the XML to keep the rows looking as they do now. With attach set to true the binding adds the view itself, so `row` must not call `addView` again. `row` still returns the `TextView`, and `routeRow` keeps working unchanged. The `Gravity`, `LinearLayout` and `dp2px` imports go away. A check should confirm that each `initRows` subclass still shows one row per call, in order, at the same height and padding. It should also confirm that tapping a route row navigates and that a row with no click does nothing.